Several text watchers in the app implement Android's TextWatcher only to react after text changes. Each still has to carry empty beforeTextChanged and onTextChanged overrides, and that boilerplate is copied around. Drop the noise so each watcher states only the callback it uses.

FavoriteUrlWatcher implements TextWatcher directly. It holds the AlertDialog, calls afterTextChanged on the EditText's current text from its constructor, and defines empty beforeTextChanged and onTextChanged bodies only because the interface requires them. The same empty pair appears in CustomServerTextWatcher, in the anonymous watcher in LocationPicker, and in the Kotlin EndpointOverrideTextWatcher. The cleaner fix is a small abstract base class, TextChangeAdapter, that implements TextWatcher with no-op before and on callbacks and leaves afterTextChanged abstract. A Java interface with default methods would need the API level or desugaring support checked, while a base class fits the existing adapter style and works from Kotlin. Each watcher then extends the base, keeps its afterTextChanged override, and drops the TextWatcher import.

Calling an overridable method from the constructor is unchanged and still fine, because afterTextChanged is only reading the dialog field, which is already set by then. Kotlin users need the base to be open or abstract with a no-arg constructor. A test should confirm that typing still toggles the dialog state and the search filter, and that the before and on callbacks stay no-ops.